Sharing a group QR code, or opening a saved one from the "saved" snackbar, hands other apps a raw file:// URI. On current Android versions this fails with a FileUriExposedException, and the receiving app cannot read the file. Both the share button and the snackbar's view action should give other apps a content URI served through the app's FileProvider, with read access granted, so the picture actually opens or shares.

Right now GroupQrCodeActivity builds its share intent with Uri.fromFile in two places. One is when imagePath is already set. The other is inside the onSuccess callback after a fresh save. PageNavigator.viewImage, which the snackbar action probably calls, also uses Uri.fromFile and sets the ACTION_VIEW data to that URI. Passing file:// across apps is blocked on newer platforms, so both paths break. I'll switch all three to FileProvider.getUriForFile. The authority string is needed in both the activity and PageNavigator, so I'll define it once as a public constant on PageNavigator and reference it from both. It has to match the provider declared in the manifest. I should check the manifest and the provider's paths XML to confirm the directory the QR images are saved into is covered; otherwise getUriForFile throws. For the view intent I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. The send intent goes through a chooser, and whether read access reaches the target there still needs a look.

The existing test saves the QR code and checks that the share intent carries Uri.fromFile. It should instead compute the expected URI with FileProvider and the same authority, assert its scheme is "content", and compare the EXTRA_STREAM against it. It should also click the snackbar action and assert the next started activity is ACTION_VIEW with that same URI as data and the read-grant flag set.